The member sports test stops checking once the member's name is saved to preferences. It never confirms that the info screen shows the logged-in member's details afterwards, or that the purchase record screen opens and lists that member's purchases. Both should be covered so regressions in these screens are caught.

Right now the test checks that "Chan Siu Man" lands in prefs under Member_Name, pops the back stack, and goes straight to the logout page at pager index 8. Nothing checks that the info fragment then shows the member's name and number, and the purchase_record button is never clicked. I want the test to assert that the info view's texts contain "Chan Siu Man\n601\n" after returning from login. Then it should click purchase_record and wait for a PurchaseRecordFragment whose view lists "Ten Yoga Classes".

The purchase screen probably loads its data asynchronously, so a single assertion right after the click could run before the data arrives. I use waitFor on a predicate over the fragment manager's fragments. The predicate also checks that getView() is not null, because the view may not exist yet. Before the click I advance SystemClock by 5000 ms past uptimeMillis. I expect this gets the click past a debounce or rate limit that would otherwise ignore it, but I still need to confirm that. Afterwards I pop the back stack so the existing logout flow starts from the same state as before.